On the privacy settings screen, when the server's online-status visibility value differs from the locally stored one, syncing the switch to match it sends an update request back to the server. The screen should also not crash when the user-info response carries no data.

In onSucceed of the user-info request, I read data.getData().getShowOfflineStatus() with no null check. An empty payload would throw a NullPointerException. When the server value differs from currentStatus, I save it to SpManager and call mBinding.mineOnlineSwitch.setChecked. The comment there already admits the switch listener is attached by that point. So this programmatic setChecked fires the listener, which probably sends an update back to the server with the value it just returned. That is a pointless round trip, and it could race with a real user toggle.

My fix is to return early when getData() is null, and to wrap setChecked between removeSwitchListener() and addSwitchListener(). Attaching the listener only after this request returns would leave the switch dead to user input while the request is pending, so detaching and reattaching around the one call is cleaner. I still need to confirm that those two helpers exist in this activity and that they detach and reattach the same listener the rest of the screen uses. The comment needs rewording to match.

A test should pin down that a server value that differs updates the switch and local storage without sending any update request. It should also check that a null data response leaves the screen and storage unchanged, and that a user toggle after the sync still sends an update.